Adapters and other classes use nullability annotations imported from an unclear package `f` (`h0_2`, `i0_2`). These names tell readers and tools nothing. Use the standard AndroidX `@NonNull`/`@Nullable` annotations across the project so nullability is readable and lint and the IDE can check it.

In NewsAdapter, `onCreateViewHolder` carries the annotation `@h0_2` on its return value and on its `viewGroup` parameter, and `onBindViewHolder` carries it on `holder`. All of these come from `import f.h0_2`. From where it sits, `h0_2` is probably a non-null marker, and `i0_2` elsewhere looks like its nullable counterpart. The names say nothing, and tooling does not treat them as nullability hints. Since `androidx.recyclerview` is already a dependency, `androidx.annotation.NonNull` should be available.

The fix swaps the import and each usage one for one. It does not change behaviour, so the empty-items guard in `onBindViewHolder` and the inflation logic stay as they are. The same swap has to happen in every file that imports from `f`: IndexAdapter, LiveStatusAdapter, GroupAdapter, AnimatedBottomDialog, HomeFoundFragment (where `i0_2` becomes `@Nullable`), FileModelLoader, and probably others. I should search for any remaining `f.h0_2`/`f.i0_2` imports. No new test is needed. A clean compile with no references to `f.h0_2` left shows the change is complete.